The wallet overview view model no longer builds against the current currency APIs. The currency mediator's `getCurrency` now takes the plain fiat system code, and `CurrencyFormatter` has renamed several parameters: the fiat formatting calls use `fiat`, and the sign flag on `formatSignedAmount` is now `positiveSign`. The overview screen should compile again and show exactly what it shows today: the EUR placeholder wallet, zero-balance strings, the hidden-balance dots, and daily PnL with or without a plus sign.

On the `LoadEuroCurrencyEvent` path, the view model wraps `FiatCurrencyCode.EUR.systemCode` in `CurrencyCode(...)` before calling `homeViewModel.currencyMediator.getCurrency`. The mediator probably accepts the system code directly now, so I pass `systemCode` as is. The `filterNotNull` handling stays the same. It still waits until EUR resolves, and a non-fiat result still leaves `selectedCurrency` null, which suppresses the placeholder.

The formatter calls break only because every call site uses named arguments. `formatFiatWithCode` and `formatFiatWithSymbol` are called with `currency =`, and `formatSignedAmount` with `showPlusSign =`. I could switch to positional arguments or add compatibility overloads in the formatter. I would rather keep the named style, since `amount = 0.0` next to an unnamed boolean reads badly, and overloads would leave two spellings of one API. So I rename the arguments to `fiat` and `positiveSign`. The first parameter of `formatSignedAmount` is still named `currency`, so the dashboard call keeps `currency = euroBaseCurrency`. The PnL call that passes it positionally needs no change there either.

Nothing in the logic moves. The `isSame(baseCurrency)` branch still yields null, `hideBalance` still shows the dots, and the `?: ""` fallback when `baseCurrency` is null stays. The per-wallet PnL must keep `positiveSign = false`, and the dashboard `dailyPnl` must keep `true`. Swapping those is the easy mistake with a renamed boolean. A test should pin both signs, the zero-balance formatted strings for a non-base selected currency, and the EUR placeholder appearing only once EUR resolves. Other callers of these formatter methods probably need the same renames and still need a look.